On phones older than Android 6.0, the user agreement dialog can crash, or at least cannot draw its two links. The "user service" and "privacy policy" links should show in the dark grey link colour with no underline on every Android version the app supports. This dialog appears before anything else, so a crash here blocks those users from the app entirely.

In `UserProtocolDialog`, both `ClickableSpan`s override `updateDrawState`. Each one turns off the underline and sets `ds.linkColor` from `requireContext().getColor(R.color.color_333333)`. That method only exists from API 23, and each override carries `@RequiresApi(23)`, plus a comment on the first one saying so. The annotation only quiets lint. It does not stop the framework from calling `updateDrawState` whenever the `TextView` draws the span, whatever the API level. On an older device, which minSdk probably allows, the call has no method to bind to and fails at draw time.

I could add an `SDK_INT` check and fall back to the deprecated `getResources().getColor`. `ContextCompat.getColor` already does exactly that branching, so I'll use it in both spans. I'll drop both annotations and the API 23 comment, and swap the `RequiresApi` import for `ContextCompat`. The colour, the disabled underline, the span ranges and the click handlers stay as they are. `requireContext()` inside a draw callback still assumes the fragment is attached. That was already true before and is fine while the dialog is showing. A test should build the dialog under Robolectric with an SDK below 23 and run `updateDrawState` on both spans. It should confirm there is no crash, that `linkColor` equals the resolved `color_333333`, and that underline is off.